The login screen gets its layout, view and string resource IDs from scattered holder classes, `k9.*` and `ub.StringRes`. The rest of the app is moving to one shared resource holder. Point this screen at that shared holder so every screen reads IDs from one place. Existing code that uses `LoginLayoutIds`, `LoginViewIds`, `LoginStringIds`, `ViewIds` and `StringRes` should keep compiling unchanged.

This login file imports `LoginLayoutIds`, `LoginStringIds`, `LoginViewIds` and `ViewIds` from `k9`, and `StringRes` from `ub`. Other screens are being moved onto `res.LayoutIds`, `res.ViewIds`, `res.StringIds` and `res.BR`, so this file should follow. The least invasive way is to keep the existing simple names as import aliases. That means `res.LayoutIds as LoginLayoutIds`, `res.StringIds as LoginStringIds` and also `as StringRes`, `res.ViewIds as LoginViewIds`, plus plain `res.ViewIds`. Doing it this way leaves the body of the activity untouched.

Aliasing `res.ViewIds` under two names is fine in Kotlin. So is aliasing `res.StringIds` under two names. The risk is that a field the body reads, such as a login string, layout or view id, does not exist on the `res` classes. I still need to check that every referenced member exists there and add any that are missing. A build of this module is the real test: every former `k9`/`ub` reference must resolve against `res`.